The user search screen misbehaves in several edge cases. Tapping a row, or its follow button, whose index equals the list size can crash with an out-of-bounds error. A failed "load more" request, whether it errors at the network level or comes back with an error payload, still advances the page counter, so later pages are skipped, and a network failure leaves the refresh or load-more spinner running forever. After a follow or unfollow completes, the wrong row can be updated if the list changed in the meantime. Saving a user after the fragment is detached can also crash. All of these should be handled gracefully.

The click handlers for both the row and the follow button guard with `position > users.size()`. That still lets `position == users.size()` through, and `users.get(position)` would then throw. Valid indices end at size minus one, so the comparison has to be `>=`. It is an off-by-one in the same form in two places, and I fix both.

The load-more path is less obvious. The search request builds its URL from `page`, which is probably incremented before the call when `loadingMore` is set. The `onError` callback is empty today. A network failure therefore leaves `page` advanced and never stops `refreshLayout`, so the spinner keeps going. In `onError` I decrement `page` when `loadingMore` is true, and, guarded by `isAdded()`, I call `setLoadMore(false)` and `setRefreshing(false)`. In the success callback, a response that carries an `errors` key during load-more should also roll the page back. Otherwise the next scroll requests a page beyond the one that failed. I only roll back when `loadingMore` is set, because a fresh refresh presumably resets `page` on its own. Whether the existing code already stops the spinners on that path is something I still need to check.

The follow callback reads `users.get(position)` asynchronously, after the network round trip. By then a refresh or a new search may have cleared or reordered `users`. That means the wrong user could be toggled, or the read could go out of bounds. I can re-check the bounds inside the callback, or capture the object up front. Capturing it up front is more robust: I take `final PostUser target = users.get(position)` before firing the request and flip `is_follow` on that object directly. To redraw, I look up `users.indexOf(target)` and only call `notifyItemChanged` when the index is non-negative. The stale position is no longer used.

`saveUser` writes to `userDao` and then broadcasts an Intent, which needs a live activity. A follow response can arrive after the fragment is detached, and then `getActivity()` is null. The database write is still worth keeping. So I insert first and return before the broadcast if there is no activity. Other uses of `getActivity()` in that callback, such as token expiry handling, may need the same review.

Tests should cover several cases. Tapping at index equal to size must do nothing. A simulated network failure during load-more must leave `page` unchanged and both spinners off. An `errors` response during load-more must also restore `page`. A follow request that completes after `users` is replaced must toggle only the captured user and must not notify a stale index. A follow completing after detach must not crash and should still persist the user.